The Elva No retention entity's fields have been renamed to match what they actually hold: a title, the active consultant count, expected and real retention, and a link to its parent Elva No record. The entity's cursor still refers to the old property and getter names, so the module no longer builds. Saving retention rows must keep working: each value goes to its renamed property, empty numbers stay unset, and the parent is stored and linked as before. This matters because retention data cannot be written at all until the cursor agrees with the current model.

Today the cursor for ElvaNoRetentionEntity takes its property ids from ElvaNoRetentionEntityInfo through the old names: campaignCode, elvaNoPeriod, elvaNoBeautyAdvisorQuantity, elvaNoRetentionIndicator and elvaNoId. Its put method reads the entity through getCampaignCode, getElvaNoPeriod, getElvaNoBeautyAdvisorQuantity, getElvaNoRetentionIndicator and getElvaNo. The regenerated info class now declares title, activeConsultant, retentionExpected, retentionReal and elvaNoParentCode, and its to-one relation uses getElvaNoParent. None of the old references resolve, and that is why this cursor fails to build.

The mapping is one to one, though the old slot layout does not follow the property order in the info class. title is the only string and fills the first string slot. elvaNoParentCode is the relation's long column and fills the first long slot with the parent's target id. activeConsultant, retentionExpected and retentionReal fill the next three long slots. So I point each existing constant at its renamed property, and I switch each getter call to the new accessor: getTitle, getActiveConsultant, getRetentionExpected, getRetentionReal and getElvaNoParent. The collect313311 call keeps its shape, its flag of 3 and its slot order.

The code suggests another route: rename the constants and locals too, for example ID_TITLE in place of ID_CAMPAIGN_CODE. That would read better, but it makes the fix larger, and other code may reference those public constants. I would need to check that first. So I keep the existing constant and variable names and change only what they are bound to. The mismatch between names like ID_CAMPAIGN_PROJECTION_PERIOD and activeConsultant is a cosmetic cleanup for later.

The null handling stays exactly as it is. When getTitle returns null, its id is 0 and the string is not written. The three Integer getters follow the same rule: a null value gets id 0 and the value slot gets 0, so nothing is written for that column. The info class declares these properties as int.class while the getters return Integer, and the existing null checks already cover that gap. The parent relation is handled the same way as before. If getElvaNoParent is non-null and internalRequiresPutTarget is true, the target is put through an ElvaNoEntity cursor, which the finally block closes. The target id is then read from the same relation when collecting.

Other files need the same treatment. ElvaNoEntityCursor refers to its info's id getter type and property names, and LanvoNexNextLevelEntityCursor refers to stringProperty, relationProperty, INSTANCE and getConsultantSale. Both need to follow their renamed models in the same way. Anything else that calls the old retention getters, such as mappers or view code, probably needs updating too. I have to search the whole project for those calls, because the build only passes once every caller agrees.

A test should save a retention entity with a title, all three integers and a new parent that has not been saved yet. It should then read the entity back and check that each value lands in its renamed property. It should also check that the parent was stored and that elvaNoParentCode holds the parent's id. A second case should leave the title and the integers null and confirm they come back unset rather than as zero or an empty string. A third case should attach an existing parent and confirm that no extra parent record is written.